The small circular percent view misbehaves in two ways. When the progress is set again before the previous animation has finished, the old animation keeps running alongside the new one. The two fight over the drawn value, so the arc jumps or settles at the wrong percentage. Also, if the view is used without setting the arc start color or the center text color, nothing visible is drawn in those spots. I want rapid updates to animate smoothly to the latest value, and I want visible colors by default.

Right now each call to set the percent creates a fresh ValueAnimator from animatedPercent to the new target. Its duration is the distance times 30 ms. Nothing keeps a handle on it, so an earlier animator that is still running stays alive. Both update animatedPercent on every frame. Whichever finishes last decides the final arc, and that can be the stale target. The start point is read from animatedPercent, which is already mid-flight, so continuing from the drawn value is fine. The problem is only the leftover animator.

I'll keep the running animator in a field, progressAnimator, and cancel it before creating the next one. Cancel stops it where it is, and the new animator begins from the current animatedPercent, so the arc carries on without a jump. I'd rather do this than call end(), because end() would snap the old animation to its target first. I also won't skip animating when the target is unchanged, since a zero-length animation already handles that. Any update listener probably needs a check, since a cancel could still trigger an end callback if one exists.

The default colors are 0x5079ff and 0xff, which have zero alpha. I'll give them a full alpha byte, 0xff5079ff and 0xff0000ff. That keeps the intended RGB and makes them visible.

A test should call the percent setter twice in quick succession and check that the arc ends at the second value. It should also check that the unstyled defaults are opaque.